The lucky-draw (lottery) opening flow in the video room does not fit together. The request task and its listener pass a gift-info object, while the callback that reacts to it expects a result code and branches on success, activity update, no activity and streamer not live. Because the types disagree, the callback does not properly override the listener. I want one shared outcome type from the service call through the task and listener to the callback. Then the panel, the "no activity" alert and the offline dialog reliably appear for the right outcome.

Right now LotteryGiftsTask returns a LotteryGiftInfo from service.performLotteryAction(count), and its onResult hands that to LotteryGiftsListener.onGiftsLoaded(LotteryGiftInfo). LotteryGiftsCallback, though, declares onGiftsLoaded(LotteryGiftsResult) with @Override. It compares the value against OLDR_SUCC, OLDR_ACTIVITY_UPDATE, OLDR_NO_ACTIVITY and OLDR_NOT_LIVE. That signature does not match the interface, so the callback cannot implement the listener as written. The OLDR_ prefix reads as "open lucky draw result", so what the callback really wants is the outcome code of the open-lucky-draw request, not a gift list.

I am settling on the result type in the luckydraw event package, OpenLuckyDrawResult, and using it at every step. The service call, the task's generic result type, runInBackground, onResult, the listener method and the callback all change to it. I could keep LotteryGiftInfo and pull a code out of it in the callback. But the listener's contract is to pass the service result on unchanged, and the callback only branches on the code, so one outcome type is simpler. performLotteryAction's return type probably has to change to match, and that still needs a look, along with any other implementers of LotteryGiftsListener.

The branching itself stays as it is. Success and activity update both open the panel, unless the pool data is invalid, and then an alert stops it. No activity shows the "当前没有活动！" alert. Not live shows the streamer-offline dialog. Anything else goes to the final else. A test should feed each constant into onGiftsLoaded and check which of these happens, and it should check that a result from the task reaches the listener as it was returned.